Screen recording detection never sees the remote submix input device. The device checks query output devices while the code comments say they mean inputs, so the remote submix flag goes unset when it should be set. The checks should look at input devices.

In `RemoteSubmixCallback`, both `onAudioDevicesAdded` and `onAudioDevicesRemoved` call `audioManager.getDevices(2)`, the first under a comment saying 2 is `GET_DEVICES_INPUTS`. In Android's `AudioManager`, `GET_DEVICES_INPUTS` is 1 and 2 is `GET_DEVICES_OUTPUTS`. So the loop looking for type 25 (`TYPE_REMOTE_SUBMIX`) scans the output list. The comment and the argument disagree, and the comment states the intent. The fix is to pass 1 and correct the comment, so the calls match what the comments claim.

The startup check in `FilesPlugin` has the same mistaken argument and comment, so it gets the same fix; otherwise the initial state and the callbacks would disagree. The null-array handling stays as it is: a null result still counts as no remote submix present. I could use the named `AudioManager` constants instead, but keeping the literal with a comment fits the existing style. A test should mock `AudioManager`, check that `getDevices` is called with 1, and check that a type-25 device in the input list sets the flag, while an empty list or a null array clears it.